The debug settings screen still reads the app version through the shared `getVersionName()` helper. That helper should be dropped in favour of the version accessor from the multiplatform core utilities, so the app has one source for version names. The export filename and the footer text must keep showing the same version string.

In the debug settings screen, the version name is used in two places. One is the suggested filename for the preferences export, built from `context.packageName` and `context.getVersionName()` and ending in `.json`. The other is the footer `Text`, which reads `LocalContext.current.getVersionName()`. Both call the extension imported from `com.ellavio.blitzerde.shared.utils`. The multiplatform core library's `net.ixdavel.multiplatform.core.utils` exposes the version as a `versionName` property on the context. I want to switch to that so this screen stops depending on the duplicate helper.

I swap the import and change both call sites from the function call to the property. No other code file needs to change alongside this. I am leaving the shared `getVersionName` in place for now, because other callers may still use it, and I need to check that before removing it. I assume the core property returns the same string, including its behaviour when package info can't be read, but I should confirm that. A test should check that the export launcher gets `preferences_<package>_<version>.json` and that the footer shows the same version as before.